The main screen's setup code does not work against the real navigation, dependency-injection and Rx libraries. It is wired through members with short, unclear names instead of the libraries' public APIs: the tab navigator, the "main_menu" Koin qualifier, and the Rx zip/map/subscribe chain used for deep links. The main screen should behave as intended: bottom tabs in order with home first, reselecting a tab returns to that tab's root, and a deep link opens the shared, friend's or own program, or shows the invalid-link snackbar. All of it should go through the libraries' documented calls.

Right now MainActivity reaches its collaborators through names like f.i.a.a for the navigator, a field a_4 and c for its listener and hide mode, m(new h(...)) to install the tab strategy, b(null) on reselect, m.c.b.l.b for the qualifier, and s.d.f0.e.f.i / s.d.f0.b.a.c for the zip. None of these read as the FragNav, Koin or RxJava API. The bridge class and NavigationItemsProvider use the same unclear types (c, d, m.c.b.l.a). So the screen depends on names whose meaning I have to guess, and they probably do not match the library versions the project actually builds against.

I want to map each use to the public API it clearly stands for, and keep the behaviour the same. The navigator becomes FragNavController. Setting the root fragment listener to this becomes setRootFragmentListener. The hide strategy keeps the value 1 through setFragmentHideStrategy. The strategy wrapping NavigationSelectionBridge becomes a UniqueTabHistoryStrategy. Reselect becomes clearStack(null). The order still matters: the listener and strategy are bound before any menu items exist, so selection changes can reach the bottom bar. On the Rx side, the hand-built zip node becomes Single.zipArray(zipper, sources), with the zipper made by Functions.toFunction from the existing combiner. The three sources keep their order, and the onErrorReturnItem fallbacks stay. Then c(...) becomes map and d(...) becomes subscribe. I could write a fresh Function3 lambda instead of wrapping zipFunction, but keeping the existing combiner changes less. The qualifier type becomes org.koin.core.qualifier.Qualifier, still created by s.d.i0.a.n0("main_menu").

Other pieces have to follow. NavigationSelectionBridge must implement FragNavSwitchController with switchTab(int, FragNavTransactionOptions). NavigationItemsProvider needs the Qualifier type and a plain get(...) on the Koin scope. The Koin module needs a factory named "main_menu" that returns the home and timeline NavigationItems in that order, new fragments each time, plus a ProgramViewModel definition. The menu item ids still equal list positions, and switchTab relies on that.

A Robolectric test should go through the launcher the way the app does: start RouterActivity, wait for it to start MainActivity, and check the visible tabs, home first. It should check that reselecting a tab after navigating returns to the root. It should drive deep links for a shared program, a friend's program, the user's own program and a bad link, and check that errors show nothing.